The two function-ROM checkboxes in the C128 settings are public fields named `ifr` and `efr`. C128memory and the tests read them directly, so these cryptic abbreviations leak across the code, and readers have to guess what they mean. The fields should have self-explanatory names that say which function ROM, internal or external, each one controls. Behaviour must stay exactly the same.

Today C128_settings builds two toggled checkboxes, labelled "Internal" and "External", stores them in the public final fields `ifr` and `efr`, disables both at construction and adds them to the "Function ROMS" box. C128memory's ROM loaders enable and select them once an image is loaded. Its banking code checks `isSelected()` to choose between `function_rom`/`external_rom` and `disabled_rom` for both the hi and mid ROM spaces. StartC128Test asserts on their selection state. The names are cryptic only because of the abbreviation, so I'll rename them to `internal_function_rom` and `external_function_rom`, which follows the project's existing underscore style.

The rename touches the declaration, the constructor, the `chips()` panel and every outside access: the two loader callbacks and the four banking branches in C128memory, plus the test. Keeping the old names as aliases would just keep the confusion, so I rename every use outright. The checkbox labels, enabling logic and banking behaviour stay as they are. The existing test, where the external ROM is selected and the internal one is not, should still pass with only the field names changed. I still need to check whether other classes reference `ifr`/`efr`, and compiling will show it.